The profile-editing screen is hard to read because of poorly chosen local names. The masking code calls its buffer "encryId" even though nothing is encrypted, and the user id is only hidden except for its last two digits. The suffix lookup stores a suffix name in a variable called "titleName". The phone and address loaders use underscore-prefixed names like "_command" and "_je". The screenlet cache callbacks take parameters named "b" and "o". Please rename these so each name says what the value is. Runtime behaviour must stay exactly the same.

The activity masks the user id before putting it in mUserIdEdit. It turns the id into a string. If the string is longer than two characters, it appends one asterisk for each digit after the first two, then the last two digits, so 12345 shows as "***45". Ids of one or two digits are shown in full. The buffer holding the asterisks is called encryId, which suggests encryption. What actually happens is masking, so maskedId fits. The loop bounds, the substring and the else branch stay as they are. Only the name changes.

In the block that reads the response, the code reads result.getString("name") into titleName and passes it straight to showSuffix. The value is a suffix name, so I call it suffixName. The try/catch that logs "result json exception" stays the same.

The two loaders build a JSON command keyed by "/st.employee/get-phones-by-empuserid" and "/st.employee/get-addresses-by-empuserid". Each sets the param "empUserId" to user.getId(). Their locals carry leading underscores: _command, _params and _je. That style is unusual for Java locals and its purpose is unclear. I rename them to command, params and jsonException. I keep the wrap-and-rethrow of JSONException into Exception, and the outer catch that only logs. As the comment already notes, this means a JSON failure in the phones call is logged and loadAddress is never reached. I am leaving that behaviour alone, because this work is a rename only. I also need to make sure the new local name params does not shadow a field of the same name that the method reads. That still needs a check in the rest of the class.

The cache callbacks loadingFromCache, storingToCache and retrievingOnline are empty overrides. I rename their single-letter parameters to success, object and triedInCache, which describe what the screenlet passes in. Renaming parameters in an override does not affect the signature, so the interface contract and every caller stay the same. I am fairly sure triedInCache matches what the listener's boolean means, but I should confirm it against the interface declaration.

Nothing outside this file needs to change, because every renamed identifier is local. A test should pin down the masking: 12345 shows as "***45", a three-digit id shows one asterisk plus the last two digits, and ids of one or two digits appear unmasked. A test should also confirm that the phones and addresses commands still carry the same endpoint keys and the empUserId value. That check shows the renames left the payloads unchanged.